The Robolectric-based auto-reply tests leave shared state behind between test methods. Each test builds the notification service, which probably starts Koin and opens the auto-reply database, but nothing cleans these up afterwards. Tests should tear down cleanly so they run independently and reliably, without leaked database handles or an already-started Koin context breaking later tests.

Right now the test class only has a setUp that enables the "isenable" preference and builds a NotificationService through Robolectric. Creating the service appears to initialise the app's dependency graph, so a global Koin context and an AutoReplyDb instance stay alive after each test method. The next test's setup likely tries to start Koin again, which fails with an already-started error, or it reuses a stale database tied to an earlier Robolectric application. Either way the tests depend on each other.

I'll add an @After tearDown that fetches the AutoReplyDb from GlobalContext, closes it, and then calls stopKoin. The close has to come first, because once Koin is stopped the instance can no longer be looked up. I prefer this to restructuring the service or injecting a test module, since the tests then keep exercising the real wiring. It does assume Koin is always started by service creation. If setUp fails before that happens, GlobalContext.get() will throw, and that is worth checking. The check that matters is whether the whole class passes when run together, not just each method on its own.